In the shop cart list, the edit/done toggle on a shop header crashes when the adapter was built with the two-argument constructor, because no edit listener exists then. Shop tag icons can also stay hidden on rows where they should show. Both should work reliably.

When a shop header is bound, the adapter picks the tag icon background by exact title match ("国内仓", "海外仓"), and the comment says any other title hides the icon. Nothing sets the icon visible again, though. Since holders are probably recycled, a row that once showed a non-matching title keeps a hidden icon after it is rebound to a matching one. Setting tag_icon visible before the title checks resets that state on every bind, and the hide branch still wins for other titles. I prefer this to adding a visibility call in each matching branch: one reset is harder to forget when more titles are added.

In the edit click handler, mEditListener!!.invoke(isEding) throws whenever the listener is null, which is always the case with the two-argument constructor. A safe call, mEditListener?.invoke(isEding), lets the label still switch between "编辑" and its other state and simply notifies no one. Tests should check that toggling edit on an adapter without a listener does not crash. They should also bind a holder with an unknown title and then a "国内仓" title, and expect the icon to be visible.